Nothing in the promo menu tests checks that a promo's description text actually fills the space below its picture. A layout regression that leaves that area empty would go unnoticed, so the existing promo test should catch it.

The promo test currently confirms that `PromoMenu.scrollLimit` is positive and waits for `scrollOffset` to grow. Then it presses RIGHT to move between entries. None of that shows where the description is drawn. Glyph pixels from the real font are sparse, so sampling one point on a normal render would be flaky. Comparing a whole screenshot would break on any art or text change.

Instead, I temporarily replace `Fonts.promoFont` with a `BitmapFont` built from a blank image. Its size is `font.width * TextEncoder.GLYPH_COUNT` by `font.height`, so every glyph becomes an opaque cell with the same metrics. Wrapping and line layout therefore stay as they are, and any line of text turns into a solid bar. I paint `PromoMenu` into an offscreen 360×360 image, restore the original font straight away so later steps use it, and read the pixel at (180, 300), which should fall under the picture. `getRGB` returns ARGB, so I compare against `0xFF000000 | Theme.blackColor`. I still need to check that this is the colour the opaque cells come out in. The test needs the `Image` import. A try/finally around the paint would also restore the font if painting throws.